On the My Points screen, a loading indicator that is started for the points request stays on screen once the response arrives. Also, when a page load of the points detail list fails, later "load more" and refresh requests use the failed page number and skip or repeat pages. Both should behave correctly.

The first hunk is in a request that sends ucId = UserCommon.getUserId() and then checks whether the response is BaseResponse.Success. Nothing in the lines I can see turns the loading state off after that call. It probably gets turned on earlier in the function. I'll call showLoading(false) right after the response returns and before the success check, so both success and failure paths dismiss it. Putting it only in the success branch would leave the spinner up after an error.

In the detail loader, integralDetailType and currentPage are stored before launching, so that loadMorePointsDetail and refreshPointsDetail reuse them. On failure the else branch clears isRefreshing and the loading-more flag but keeps the new currentPage. The next load more would then add to a page that never loaded. I'll remember previousPage before overwriting it and restore it in the else branch. The type stays as it is. Tests should check that the loader ends false after a failure, and that after a failed load more the next request asks for the same page again.